When Android re-creates the leads-generation screen, for example after the process is killed in the background, it uses the no-argument constructor. The expo is then missing, so submitting a lead or checking whether the expo has ended crashes. The restored screen should keep working with the current expo.

Right now LeadsGenerateFragment gets expoEntity only through its argument constructor. The framework re-creates fragments through the public no-argument constructor, which leaves stringList empty and expoEntity null. submit and isExpoEnded both read expoEntity, so any re-created instance fails as soon as the user submits or the end check runs. The app already keeps a serialized copy of the expo in mStore under "expo_entity_data". The simplest fix is to rebuild the entity from that copy in onCreateView when the field is null. I could move everything to arguments bundles, but that touches every caller. The stored-copy fallback is the same one I'm applying to the other expo-bound fragments (the lead list, agenda, venue and floor plan).

Edge case: if nothing has been stored yet, ExpoEntity.create receives an empty string. I still need to check what it returns then, since a null result would crash again. stringList stays empty after re-creation, and I leave that alone. I also update the constructor comment. A test should re-create the fragment through the no-arg constructor with a stored expo and check that submit and isExpoEnded don't throw.